The binding classes inflate their layouts using hardcoded numeric resource ids such as 2131558708. Those numbers can change whenever resources are added or reordered, so the wrong layout may be inflated and the cast may fail. Each class should refer to its layout by name instead.

Right now AbstractCardBinding.inflateInternal passes the literal 2131558708 to ViewDataBinding.inflateInternal and casts the result to AbstractCardBinding. The comment already warns that the cast throws if the layout's binding is not a subclass. A raw integer gives no guarantee that it still points to the intended layout once the R class is regenerated. If the value drifts, we get a ClassCastException at runtime, or a silently wrong layout, and the compiler says nothing. Referencing R.layout.layout_shuffle and importing com.talmeria.R ties the call to a named resource. If that resource goes away, the build fails instead of the app crashing.

The same literal-id pattern appears in the sibling bindings: StoryItemBinding, SearchBarBinding, CardRowBinding, CategoryListBinding and others. They all get the matching R.layout import and name. I still need to confirm that each chosen layout name resolves to the id it replaces. A test should inflate each binding and assert that the cast succeeds and returns the expected type.